The search tests tap dialog buttons and menu buttons by calling performClick on whatever view holds the matching text. When that text sits in a child view and the click handler is on a parent, the tap does nothing and the test stalls or fails. The tests need taps that act the way a user's finger would.

Right now the dialog helper in SearchAreaTest finds the view whose own text matches and calls performClick on it directly. That only works if the text view itself carries the listener. For composite buttons, such as a layout holding a TextView, the listener is on an ancestor, so performClick on the text view fires nothing. The filter menu's OK button in SearchHallTest probably has this shape. I'd rather not change find to return the clickable ancestor. It is documented as returning the view whose own text matches, and other callers rely on that. Instead I'll add a small static tap(View) that climbs parents until hasOnClickListeners is true, then clicks there.

The climb assumes some ancestor has a listener. If none does, the parent chain eventually ends (the top is not a View), and the code fails with an exception rather than a silent no-op. That is acceptable in a test. I'll route the dialog helper and the menu's OK tap through tap. The test should confirm that tapping OK in the filter menu actually applies the filter, with the list reaching 6 rows.